The page-stability tracker no longer lines up with the helpers it relies on. The leaf-view lookup structure, the jitter reporter and its record type, the coordinate history, the report-extras object and the remote logging switch have all been reworked under new names, and the tracker still calls them the old way. It needs to follow those helpers again without changing how layout-shift scores are computed, when jitter is reported, or what gets logged. The virtual-node scoring helper should also get a name that sets it apart from the view-based scoring.

Today the tracker keeps the current frame's leaf views in a DoubleViewTree (pendingRect). It builds that tree lazily from the first RectPair it sees and fills it with add(currentView, pair, pathHelper). calculateScoreByNodeChanged then walks the previous frame's views and, for each one, asks the tree for the closest match with match(v, p1, pathHelper). It also uses the static DoubleViewTree.distance to turn the move into a fraction of the screen diagonal for the jitter record. Jitter entries pile up in pendingEvents, which is typed as a list of untyped maps, through JitterReporter.record, and they go out once through JitterReporter.report. Logging is gated on RemoteConfig.instance.isLogEnabled(). The AB flags are written into a ReportExtras, and coordinate history grows through CoordinateHistory.append.

The helpers these calls point at have been reworked. The lookup structure is now ViewLookup, which owns distance and a ViewEntry type that the new quad-tree ViewTracker also uses. The reporter works on a typed JitterRecord. The extras go into a NativeTraceEvent. So the tracker has to move onto ViewLookup with findClosest, JitterReporter.addJitterRecord and reportJitter, a list of JitterReporter.JitterRecord for pendingEvents, NativeTraceEvent in applyTo, history.addCoordinate, and isLogToLogan for the log gate. I still need to check that each of these has the same argument order and return shape as the old call. That matters most for findClosest: the loop reads matched.second and skips the view when it is null, so the new method has to keep returning a pair instead of null when nothing matches.

I am moving the tracker fully onto the new names rather than adding deprecated aliases in the helpers. Aliases would leave two spellings of every call, and the untyped map list for pendingEvents would drift away from what the reporter now expects. A typed JitterRecord list also lets the compiler catch a wrong payload, where before any map was accepted. The log gate needs care. The rename to isLogToLogan suggests the switch now means logging to Logan specifically, so I need to confirm it replaces isLogEnabled one for one. That covers the nested double check in setStartPoint, where both the outer and inner conditions must move together, and the "page stable" and impactFraction messages.

Separately, I am renaming the private calculateScore(Map<BaseVirtualNode, RectPair>, Map<BaseVirtualNode, RectPair>) to calculateNodeScore. Next to calculateScoreByNodeChanged and the view-based scoring, a bare calculateScore does not say it deals with virtual nodes. The comment where the node tree is stored as a tag on the host view names this method, so it has to change too, or it will point at something that no longer exists. The method's behaviour stays the same. It still returns null when either map is null or empty, and the caller still keeps its view-only result in that case.

The edge cases stay as they are. pendingRect is still created only on the first qualifying leaf, and calculateScoreByNodeChanged still returns 0 when the map is empty or the tree is null or has a count of zero. A failure while recording jitter is still caught and does not affect the score. The report still goes out at most once, guarded by reported, until setStartPoint clears it. applyTo still writes TEST_CORRECT_CLS_COORDINATE only when coordinateEnabled is set. Any other callers of applyTo probably need to pass a NativeTraceEvent now, and I should look for them.

For tests, I want a fixed pair of frames with one leaf view shifted by a known amount. The layout-shift score should be the same as before the rework, and pendingEvents should hold one JitterRecord with the expected distance. A second scoring pass must not report again, and a report must go out once more after setStartPoint. A case with no recorded match should show findClosest's null rect being skipped without error. applyTo should put the coordinate mode into the trace event only when its flag is on.